The blood pressure history's sort dialog has nothing that reads or saves its settings, so the chosen sort type and direction are not kept in the stored preferences. The dialog should open showing the saved choice and remember whatever the user picks.

LabelProviderImpl wraps prefs. Today it only exposes the sort direction indirectly: isEnabled returns prefs.isSortAscending(). It has no getter or setter for the sort type, and no setter for the direction. The sort dialog's view model needs a small source for the history list's sort settings: read and write the sort type, and read and write whether it runs ascending. This class already holds the preferences object that stores sort_by and is_sort_ascending, so I make it that source. Each accessor is a plain pass-through to prefs.getSortBy, setSortBy, isSortAscending and setSortAscending. I don't reuse isEnabled: its name says nothing about sorting and it has no setter. I also leave it unchanged, since other callers may rely on it.

Because these methods carry @Override, LabelProvider probably has to declare them, most likely by extending the new sort-settings interface. That still needs a look. I also need to check that the dependency injection hands this implementation to the sort view model. A test should show that setSortType is read back by getSortType. It should also show that setSortAscending changes both getSortAscending and isEnabled, since both read the same preference.